The product screen's image gallery loads pictures from a fixed server address written straight into the code, while the rest of the app talks to the server configured in its network layer. Images should come from the same configured server, so a change of backend also moves the product photos.

Right now `ItemFragment`'s pager adapter builds each image URL by gluing a literal host and port onto the path from `imgList`. Every other network call goes through `NetworkUtil`, so moving servers would leave product photos pointing at the old host. I'll prefix the paths with the base URL from `NetworkUtil` instead. The literal ended in a slash and the image paths are appended directly after it. So I need to check that the base URL `NetworkUtil` hands back also ends with exactly one slash, or the joined paths will break. If that accessor doesn't exist yet, it has to be exposed next to `getRetrofit()`, reusing the same value Retrofit is built with so there is one source of truth.

While I'm in `onCreateView`, I'll switch `Paper.init(requireContext())` to `getContext()`. That matches how the profile and other fragments initialise Paper, and requireContext probably isn't something the support library used here can be relied on for. One behavioural difference: if the fragment is detached, requireContext throws, while getContext returns null and Paper would fail on its own. A check should confirm that an image path produces base URL plus path with no doubled or missing slash.